The splash screen behaves badly when the user leaves it and comes back. Each time it resumes with a connection, it restarts location, the data sync and the advert, so pressing Home or returning from the advert's browser page starts everything again. The advert wait can also open both the home screen and the browser when a tap lands as the wait ends. The timer thread for the advert is never released. The saved advert image file is left open if writing fails. The advert feed should also be fetched over HTTPS. The splash should do its start-up work once and open exactly one next screen.

Today onResume checks isInternetConnected() and, when it passes, runs its whole start-up path every time. That path starts DubaiLocationManager location lookup and kicks off the sync and advert work. Any return to the activity repeats all of it, whether from Home or from the browser opened by tapping the advert. The advert then shows again and a second home-screen countdown starts. I want a plain started flag that onResume sets the first time the connected branch runs. It is only touched on the UI thread, so a simple boolean is enough. If there is no connection, the dialog path leaves the flag unset, so a later resume with a connection still starts the work. A recreated activity, for example after rotation, gets a fresh flag. That probably deserves a check, but it is no worse than now.

The second problem is webViewStarted. It is a plain boolean read by a background thread that sleeps up to three one-second ticks. The advert click handler on the UI thread writes it. The thread checks !webViewStarted and then flips it, so a tap between the check and the flip lets both the home screen and the browser open. Nothing guarantees the thread sees the UI write either. I'll make it an AtomicBoolean. The thread claims the transition with compareAndSet(false, true), and the click does set(true). Only one path wins the final hand-off. A tap that comes after the thread has already claimed it is a narrower case I'm not fully closing here. The same pattern exists in DownloadAdvertsTask with a five-tick loop, so it gets the identical treatment to keep the two consistent.

In onPreExecute a new Timer is created for a single scheduled task and never cancelled, so its thread lives on after the task fires. Cancelling the timer from inside its own run() is enough. I don't need to keep a field around, and the timer only has to be final so the inner class can reach it.

For the image save, bitmap.compress and flush run before close with nothing guarding them. An exception leaks the FileOutputStream. Wrapping compress and flush in try with close in finally keeps the existing outer catch behaviour. DownloadAdvertsTask, DownloadXMLs and VenuesImagesDownloader get the same stream handling. The advert feed URL moves from http to https here and in DownloadAdvertsTask. I still need to confirm the feed host answers over HTTPS.

Tests should pin down a few things. A second onResume with a connection must not restart location or the tasks. A resume after the no-connection dialog must still start them once. When the countdown ends and a click arrives at the same time, exactly one activity must start. And when compress throws, the output stream must still be closed.